Our base activity and base fragment rely on in-house copies of two small libraries: one that defers fragment transactions until it is safe to commit them, and one that republishes lifecycle callbacks to listeners. These copies duplicate what the published SafelyAndroid and Navi libraries already provide. Maintaining our own copies means separate APIs, unclear names in places, and no way to plug into code built on the upstream types. Rework the base classes to use the upstream libraries directly. Their behaviour and public surface should stay the same apart from the types those libraries define.

Today BaseActivity implements SafeCommitter and EventProvider from our lib packages. It holds a CommitHelper to defer fragment transactions while the activity is not resumed, tracked through the volatile committerResumed flag. It also holds an EventBus made with EventBus.create() that backs handlesEvents, addListener and removeListener, which take EventType and EventListener. BaseFragment has the same setup, but its helper, relay and interface types have unclear short names, such as c.l.b.c.e.d_2 and c.b0.a.f.b_2, and methods like a, b, c, d and e. These are really the same two concepts that SafelyAndroid and Navi ship as TransactionCommitter with SupportFragmentTransactionDelegate, and NaviComponent with NaviEmitter.

I am switching to the upstream types and not keeping thin adapters around the in-house ones. Adapters would keep two parallel APIs alive and leave the unclear fragment names in place. In the activity, the helper field becomes a SupportFragmentTransactionDelegate. I keep the field name commitHelper so the rest of the class barely changes. The bus becomes NaviEmitter.createActivityEmitter(), and the three listener methods change their parameter types to Event and Listener. The bodies still delegate unchanged. The fragment gets the same treatment with createFragmentEmitter(). Each opaque relay call maps to the named callback: onAttach, onCreate, onCreateView, onDestroy, onDestroyView and onDetach. The safe commit goes through safeCommit(this, eventData).

The edge case I care about is ordering. The fragment comments say lifecycle events are emitted after super on the way in and before super on the way out. I keep each emitter call in the same position as the call it replaces, so that contract holds. Using the activity-specific and fragment-specific factories matters too. Each emitter probably only accepts the events valid for its component type, so the wrong factory would make handlesEvents answer wrongly. The rest of the activity still needs checking: every lifecycle override must forward to the matching NaviEmitter method, and the resume and pause handling that drives committerResumed must still reach the delegate. Callers elsewhere that implement or consume EventListener, EventType or the fragment's single-letter interfaces will also need updating, and the build dependencies must include both libraries.

A test should check three things. First, a transaction committed while the activity is paused is deferred and runs on resume. Second, a listener added for a lifecycle Event fires once at the right time and stops firing after removeListener. Third, handlesEvents returns true for activity events on the activity and for fragment events on the fragment.